The page shape and image extractor still uses the layout library's old type and method names: packages like `org.m1.m4`, classes like `y1`, `y3` and `y6`, and calls like `img.ad(...)`, `brush.j(...)` and `brush.b(...)`. The library now exposes descriptive names under `org.norrilia`, and `ErrorLog` now lives in `com.yh.zenrovo.common.util`. The extractor and the rest of the PDF code need to move to those names. This keeps them compiling against the current library and makes stroke, fill and image-placement logic readable. Extraction results must stay exactly as they are.

Today the extractor builds its output through terse library names that tell a reader nothing. An image is a `y6` positioned with `a(y10.Absolute)`. Its coordinates go through `ad`, `ae`, `P` and `Q`, and its transform goes through `c(double[])`. A path's style object is `org.m1.m1.m11.m3.y1`. `j` and `i` set its stroke and fill colours. `D`, `F` and `E` set line width, miter limit and dash offset, and `k` sets the dash list. `b` is overloaded for both line cap and line join, which is easy to misread. Bounds are `org.m1.m4.y3`, colours are `org.m1.m1.m11.m2.m1.y2`, and page resources are `org.m1.m4.m3.y4`. The library's current surface uses readable names instead. The common logging helper has also moved packages, so the old `com.yh.zenrovo.common.log.ErrorLog` import no longer fits.

The cause is just a naming change in what we depend on. Nothing in the geometry or colour logic is wrong. So I plan a strict one-for-one mapping and no restructuring. `Position` and `ImageData` replace `y10` and `y6`. `BoundingBox` replaces `y3`, `ShapeProps` replaces the style class, `ColorValue` replaces the colour class, `ResourceCache` replaces the resources type, and `NumberList` replaces the dash list. The methods become `setX`, `setY`, `setWidth`, `setHeight`, `setMatrix`, `setStrokeColor`, `setFillColor`, `setLineWidth`, `setMiterLimit`, `setCap`, `setJoin`, `setDashOffset` and `setDashPattern`. I'll keep fully qualified names where the file already uses them inline, to keep the change narrow, rather than rewriting the import block. I could also tidy the image-placement branches while I'm there. That would mix a behavioural risk into a rename, so I won't.

The places needing care are where one old name hides two meanings. Both `b(...)` calls must be split correctly: the result of `toLineCap` goes to `setCap` and the result of `toLineJoin` goes to `setJoin`. Swapping them would still compile if the overloads take distinct types, but it would be wrong. In the image code, the chained setters must keep their order and their arguments. The shear branches override Y after the chain, with `pageHeight - ty - scaleY - Math.abs(ctm_m3)` when `ctm_m2 < 0` and with `pageHeight - ty - scaleY` when `ctm_m3 < 0`. Those overrides must map to `setY`, not to another setter. Also, `setX` and its siblings must return the image the way the old methods did, or the chained calls won't compile.

This can't happen in this file alone. `PdfExtractor` refers to the same `Position` and `ImageData` types. It also uses the attachment entry type, which becomes `FileEntry` with `setDate`, and the font list type. `buildBounds` there must return `BoundingBox`. `PdfModelConverter` has to return the new types from `toImageFromBytes`, `toColor`, `toDashPattern`, `toLineCap`, `toLineJoin` and `toFileEntry`, and `toColor` has to accept `ResourceCache` and `BoundingBox`. `PathElement` needs `getBrush`/`setBrush` and `getBounds`/`setBounds` typed with `ShapeProps` and `BoundingBox`. Every importer of `ErrorLog` has to follow the move. Annotation code that builds appearances from paths will read these same types, so it should be written against the new names from the start.

On edge cases, the null checks keep their current behaviour. A missing brush is created, a missing bound is computed from the points and stroke width, and a null dash pattern leaves the dash offset and pattern unset. I shouldn't change any of that while renaming.

A test should run a page with a positively scaled image, a flipped one (negative `sy`), and a sheared one. It should assert the X, Y, width, height and six-element matrix for each. For paths, it should check stroke colour, fill colour, line width, miter limit, cap, join and dash settings. It should also check that the pattern is set with a zero offset when a dash is present, and that fill, stroke and fill-and-stroke all still attach the bounds.